ErrorScreen still refers to page addresses, localized strings and the link, post and submit commands through the old nested holder names: Links.PageUrl, Resources.Messages, Commands.LinkCommand and the like, and Xml.XmlParser for the parser. The rest of the screens are moving to the standalone URL class, the localized-message class and the commands package, so this screen no longer lines up with its neighbours and with the base screen constructor. ErrorScreen should use the same types as the other screens, with unchanged behaviour: the same commands, the same required-field alert and the same link, post and submit targets.

ErrorScreen builds a TextBox from parsed markup. It turns "a", "post" and "submit" elements into commands. When one of those commands fires, it resolves a target address against baseLink. Every address, message, command and parser type it touches is reached through a holder prefix. Addresses are Links.PageUrl. The reload command label and the required-field alert text come from Resources.Messages. The three command kinds are Commands.LinkCommand, Commands.PostCommand and Commands.SubmitCommand. load takes an Xml.XmlParser.

The sibling screens are moving off those prefixes. FormScreen now uses admin.Url, app.locale.LocalizedMessages and the classes in the commands package, and WebPageScreen uses admin.Url and app.locale.LocalizedMessages. ListPage does the same and now extends BaseScreen. The constructors pass Url values to super. BaseScreen probably expects Url now, and baseLink is probably typed as Url. If so, ErrorScreen would stop compiling while it still hands Links.PageUrl to super and builds new Links.PageUrl(baseLink, ...). So this is a type migration to keep the screen consistent, not a behaviour change.

I considered keeping the nested names as thin aliases, but Java has no type aliases. Subclassing Url or the commands just to keep the old names would create parallel types. The instanceof checks in commandAction would then match one type and miss the other. I will add plain imports for admin.Url, app.locale.LocalizedMessages and commands.LinkCommand, PostCommand and SubmitCommand, and use the simple names everywhere. XmlParser becomes an unqualified name too. WebPageScreen already does this, so it presumably resolves from this package or from an existing import. I still need to confirm that before relying on it.

The places to update are these. The reloadCommand field uses LocalizedMessages.REFRESH. The constructor signature takes Url. load's parameter type is XmlParser. The three addCommand constructions use the new command classes. In commandAction, I update the instanceof tests and the casts, the three places that construct a new Url(baseLink, ...), and the Alert that reads LocalizedMessages.REQUIRED_FIELD.

The constants must exist under the same names on the new class. REFRESH is already used that way in WebPageScreen, but REQUIRED_FIELD should be checked on LocalizedMessages. The public fields url, postData and the label accessors must also survive on the relocated command classes. ErrorScreen reads ((LinkCommand) c).url, postCommand.url, postCommand.postData and submitCommand.url directly.

The logic has to stay exactly as it is. An "a" with type="cancel" still becomes a CANCEL command, and anything else becomes SCREEN. priority still counts down. The back-navigation flag still comes from the same comparison of the command type against BACK, CANCEL and EXIT. A post with no postData, and a submit with no url, still target baseLink itself. The trimmed-empty check before submit still shows the alert and returns to errorBox.

The code compiling is the main check. For a test, I would load a small markup page with one cancel link, one plain link, a post with and without post data, and a submit. Then I would assert three things. First, the command types and descending priorities come out as before. Second, each command resolves to the same absolute Url as before for both relative and absent attributes. Third, an input holding only spaces raises the REQUIRED_FIELD alert instead of submitting.